Picking a colour in the drawing window's colour list should change the pen colour and mark the new swatch as selected, and that currently does not work. Tapping a row in the other list should fill the fragment's URL input with that row's key.

The colour branch of ItemClickListener stores the picked colour in selectedColor. It then reads the adapter's colorSelection as an app.selection.SelectionState, casts its receiver to ColorChangeReceiver and calls observers.notifyChanged(). RecorderMenu now builds that selection as an app.state.SelectionState with code 20 and itself as target. The adapter's field probably uses that type too, since its import moves the same way. So I switch the import and forward the colour through target. For the refresh I call notifyDataSetChanged() so the list redraws the swatches and the highlight moves. The target is only a ColorChangeReceiver when code is 20, so the cast depends on the adapter always getting that role.

The default branch writes triple.key into the fragment's titleField. The field that should receive it is urlInput, so I change the target there. I still need to check that LiveToggleListener.fragment actually exposes urlInput. A test should check three things. A colour tap calls onColorChanged on RecorderMenu with colors.get(pos). It updates selectedColor and refreshes the list. A row tap sets urlInput to triple.key.